The contract request bodies, including the pay-contract body, name their JSON keys with an annotation from an unclear `unnamed.Alias` import rather than Gson's own. Their snake_case field names should reliably match what the API expects when requests are serialized.

PayContractBody is a @Keep data class with three properties: contractId, contractCreateApplicationId (nullable Int) and agreementConfirmation. Each maps to a snake_case key ("contract_id", "contract_create_application_id", "agreement_confirmation") through `@field:Alias`, imported from `unnamed.Alias`. The origin of that annotation is unclear. The app probably serializes with Gson, and Gson reads only its own SerializedName. Under that assumption Gson would send the camelCase property names, and the server would likely reject them.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target so the annotation stays on the backing field, where Gson looks. The key strings stay exactly as they are. The same swap has to happen across the sibling bodies and responses (ContractBody, ContractPersonalBody, Contract with its `alternate` keys, and others) and in any remaining files that import the old annotation. A test should serialize PayContractBody with a null contractCreateApplicationId and check the exact key names in the resulting JSON.